Several small callback classes keep their captured object in a field whose name says nothing about what it holds. ApplyValueAction stores its PlaybackController in a field called `value`, which hides what the callback works on. The field should be named after what it holds, so the callback reads plainly.

ApplyValueAction is a zero-argument lambda. It holds a ChannelListWidget owner and a PlaybackController. When invoked, it passes the owner and the controller's `activity` to ChannelListWidget.attachActivity. The controller sits in a field named `value`, so `this.value.activity` reads like an arbitrary value rather than the playback controller. The same naming cleanup is going on in sibling classes, where `state`, `handler` and `activity` become `engine`, `controller`, `accountInfo` and `fragment`. Calling this one `controller` matches RefreshPlayerAction's new field name.

The field is public, so before renaming I have to search for anything outside the class that reads `.value` on an ApplyValueAction and update it. I would not rename the class itself, since that widens the change without helping readability much. Behaviour stays identical, so the only thing to check is that the project still compiles. At most, a test could assert that invoking the action attaches the controller's activity to the owner.